The file-reading helpers in FR have single-letter names, C and D, and their parameters and flag have vague names too. Callers and tests can't tell what each one does without reading the body. The names should say what each helper reads and returns.

FR.C reads a raw resource line by line and ends every line with "\n". A read error gives back "". FR.D reads a file at a path and keeps only the lines from the "[BackUp DeviceProfile]" marker up to, but not including, "[UserCustom DeviceProfile]". The only way to learn that is to read the doc comments or the loop. I'll rename them to readRawResource and readBackupDeviceProfile. Inside them I'll rename i to id, str to path, and the flag cord to capturing, since it marks whether lines are being collected. The behaviour stays exactly as it is. A second start marker still restarts capture, a missing end marker still captures to end of file, and a missing file still yields "".

Since these methods are public static, every call site has to be updated. HelpersTest calls both, and other callers in the project probably need a search. The existing tests already pin the behaviour: raw text matches the resource bytes, and the profile slice comes back as "[BackUp DeviceProfile]\nb=2\n", with "" for a missing file. I'll just point them at the new names.